When a single news item is opened, its page shows the news content but none of its comments. The comments are already loaded for that item, yet the reader never sees them, so the discussion under a news post stays invisible. The news page should list the item's comments beneath the news content. Each comment should show its author's username and then the comment text. The list should refresh whenever the loaded comments change, and the existing "not found" and loading states should keep working as they do today.

Today the single-news constructor of NewsScreenLambdas takes the news entity, the screen state and the navigate callback. It passes null as the first slot, which the list-building path reads as viewModel. When news is non-null, that path adds one "news" item and stops. The screen that builds this lambda, in ReleaseNotesScreens, keys its remembered content only on onBack's bits, state and news. So even if comments were passed in, a change in them would not rebuild the list.

My plan is to collect resolved.comments as a State in the screen and hand that State to the constructor, which already has a spare slot for it. Passing the State itself, rather than a snapshot list, keeps one object that the content lambda reads when it runs. I also add composer.changed(comments.getValue()) to the remember keys, so a new comment list builds a new lambda. In the list code, after the news item, I loop over the State's list. Each comment is a JsonObject, so I read "id", "text" and the nested author's "username" through a small helper. The helper returns the primitive's content, or an empty string when the value is missing or not a primitive. That covers a comment without an author object, or one with a missing field. Each comment goes through the existing textItem as title and description, keyed "comment-" plus the id. Comments with duplicate or missing ids would share a key, which I should probably keep in mind.

A test should check the following. A news item with two comments renders their usernames and texts in order. A comment with no author shows an empty title. Updating the comments flow rebuilds the list. The not-found and loading branches stay unchanged.